The user-data screen reads the nickname and phone number out of the event bundle using hand-typed string keys. If these drift even slightly from what the sender writes, the fields silently come back null. The lookup keys need one shared definition that sender and receiver both use.

Right now the event handler checks event.resultType against UserDataEvent.EventType.NIKE_NAME_CHANGED and PHONE_NUMBER_CHANGED. It then pulls the value out of event.bundle with the literals "nikeName" and "phoneNumber". The comment already warns that these must match the sender's spelling exactly. Nothing enforces that, though. A typo on either side makes getString return null, and tvNikeNameData or tvPhoneNumber then shows nothing without any error. The event types are already constants on UserDataEvent, so I'm putting the keys there too, as a nested Keys holder with NIKE_NAME and PHONE_NUMBER. I'm keeping the odd "nike" spelling so the stored string values stay the same.

The same pattern shows up in the add-address screen, which reads "cityCode" and "cityAddress". That gets matching constants on AddressEvent. The places that build these bundles probably still use literals, so I need to find them and switch them to the same constants. Otherwise the shared definition does nothing. A test should post each event type with a bundle built from the constants and check that the matching text view shows the value. Any other resultType should leave both fields unchanged.